Several things on the driver's main screen behave badly. One-time notices such as "The order was cancelled." or "no jobs in your job channels" show up as a line of text that stays on screen. Some of them come back every time the screen resumes, because the command is replayed. Balances show as raw minor units ("Balance: 50") and not as the wallet writes money ("518.90"). Event-like messages should appear exactly once, as a dialog the driver dismisses. Amounts should read as money everywhere on this screen.

Today `message` writes the text into the `main_message` TextView and shows or hides it, so a one-time notice stays visible until something clears it. `amount` turns a `Balance` or `Money` into `String.valueOf(amount)`, which shows raw minor units. The presenter keeps commands in `presenter.commands`, probably so they can be replayed after a pause or resume. That suits state like online status or the balance. Dialogs and the push-notification permission request are events, though, and replaying them shows the dialog a second time.

I make `message` build an `AlertDialog` with the text and an OK button (`R.string.main_ok`), the same way the add-credit dialog works. For money I wrap a `Balance` in a `Money` with a null currency and pass it to `formatting.MoneyFormatter`. If the formatter returns null, the field shows an empty string. To stop the replay, I keep a fixed list of event command names. In `onCommand` I remove any of those from `presenter.commands` before handling it, so each shows once. Matching on `name()` keeps this working across the several enum types that reach `onCommand`. I'd rather drop events in one place than change each presenter that posts them.

The tests need updating. The low-balance test now expects "Balance: 518.90". The order-cancelled test counts the dialogs shown and expects exactly one. A new test should load the profile again after pause and resume, and check that the "no jobs" dialog is still shown only once.